In the gallery's video, image and audio tabs, the media-store cursor opened to look up a file is never closed, so it leaks. The selection is also left in a bad state. After clearing the selection, old entries stay behind, and deselecting the last item leaves selection mode on. All three tabs should clean up after themselves.

The lookup that turns a file path into a content URI queries the media store and reads `_ID` when `moveToFirst` succeeds. Otherwise it falls through to inserting the file. Neither path closes the cursor. I close it right after reading the id, and in the else branch only when it is non-null, since the query can return null. A try/finally would also work, but the early return in the hit branch makes explicit closes on both branches simple and easy to read. In the selection reset, `selectedPaths` is cleared but `entries` is not. That probably leaves stale slots that a later selection would reuse, so I clear `entries` there too. The long-press toggle forces `selectionMode = true` after updating the selection. I change it to `selectedCount > 0` so that deselecting the last item ends selection mode.

The image and audio fragments have the same three problems, so I apply the same fixes to them. Tests should check that the cursor is closed for both a miss and a hit, using a fake content-resolver cursor. They should also check that after a reload, selecting and then freeing the same item leaves `selectedPaths` empty.